The auto-market main screen's rotating banner keeps turning after the fragment's view is destroyed. When the user swipes the banner by hand, the next automatic turn jumps from a stale position instead of the page being shown. The banner should stop with its view and continue from the current page.

Right now processLogic starts scheduledExecutorService to advance the banner, but nothing ever stops it. The task keeps firing after the view is gone and can touch a pager that no longer exists. The fix is to shut the executor down in onDestroyView and then call super, since that is the lifecycle point matching the view processLogic built it for. The sibling main fragments have the same setup and need the same override. Two of them also have onSuccess callbacks that should return early once getActivity() is null.

The second problem is that currentItem only moves when the timer advances it. onPageSelected updates tvBannerTitle from dataList but leaves currentItem alone, so after a manual swipe the next tick jumps back relative to the old index. Setting currentItem = arg0 in onPageSelected keeps the pager and the timer in step. I still need to check how the tick wraps currentItem. A test should swipe to a page and check that the next tick moves to the page after it, and should confirm that no ticks run after the view is destroyed.